The encrypt and decrypt helpers in AesCipher rely on whatever cipher mode and padding the runtime's provider picks for the bare algorithm name. On a plain JVM, such as under Robolectric tests, that choice can fail when an IV is supplied. Behaviour should be the same on every runtime.

Both methods build a SecretKeySpec from deriveKey and call Cipher.getInstance(CIPHER_ALGORITHM) with only the algorithm name. They then init with an IvParameterSpec of getBlockSize() zero bytes. The mode and padding behind a bare name are left to the provider. The desktop JVM provider probably maps it to an ECB transformation, which rejects an IV parameter at init. So the code can throw on a plain JVM even though it probably works on device. That would break the app tests running on the JVM.

I'll spell out the full transformation, CBC with PKCS5Padding, in both the encrypt and decrypt paths. That keeps the existing IV argument meaningful. I'd rather not drop the IV and keep relying on the default, because the result would still vary by provider. Each path must name the same transformation, or a round trip breaks. I still need to check whether data already stored by the app was written under a different mode on device, since decryption of that data could change. A test should encrypt and then decrypt a string on the JVM and get it back unchanged. Ideally it should also decrypt a value known to come from a device.